Some callers want to apply ad-banner visibility to a list of views under a list-specific name, and they cannot do so today. Also, handing the point of interest to visible banners does not go through the ad view's own setter as it should. Both should work so these callers build and behave the same.

AdMobVisibility already has applyToContext, which probably takes the same context, pro-user flag and list of AdMobView. So the list-named entry point only needs to delegate to it rather than repeat the visibility logic. Delegating keeps one implementation, so the two names cannot drift apart. It also matches the small alias wrappers being added elsewhere, such as the TextViewUtils and ShareOoiDialog factory names. I mark it @JvmStatic so Java callers can reach it statically. That annotation currently sits on applyToContextWithOoi, and I need to check whether any Java caller still relies on that one being static.

In applyToContextWithOoi, visible banners get the ooi through a property assignment. AdMobView probably exposes only a setOoi method, not a readable Kotlin property, so I call setOoi(ooi) directly. Hidden banners still keep whatever ooi they had, and visible ones are still left paused.

A test should check three things. The list variant should give the same visibility results as applyToContext. A visible banner should receive the ooi. A hidden banner's ooi should stay unchanged.